The notification helper's foreground check is named the wrong way round: it returns true when the app is not in the foreground. The push-message code has to explain this in comments, which makes it easy to misread. The name should match what it returns, and when broadcasts are sent must not change.

Today `NotificationHelper.isAppInForeground` starts with `isBackground = true` and returns that value. It clears the flag only when this package appears in a process marked `IMPORTANCE_FOREGROUND`, or, on the older branch, when the top task's activity belongs to this package. So it answers "is the app in the background?" In the messaging service, `showPushNotification` and the dispatch path both call `!isAppInForeground` to send the local "pushNotification" broadcast while the app is open. Their comments have to warn the reader about the inversion.

I could flip the return value to match the current name. That would mean negating every caller correctly, and a missed one would silently change behaviour. Renaming the function to `isAppInBackground` keeps the logic byte-for-byte the same. Both call sites in the messaging service keep the same negation and now read correctly. I'll rewrite their comments to say the broadcast goes out while the app is in the foreground. Any other callers in the project still need a look so the rename reaches them.

While I'm in the helper I'll tidy up:
- Give the locals clearer names (`activityManager`, `ringtone`, `context`).
- Use the `runningAppProcesses` property.
- Drop the unused `Notification` import and a stray semicolon.

The `getRunningTasks(1)` branch still assumes at least one task is returned; I'm leaving that as it is. A test should pin down that a message received while the app is in the foreground triggers the broadcast, and that one received in the background does not.